The method in the cotizante "U" validator that blanks out fields not applicable to this planilla type refers to the record's fields by bare numeric string keys ("32", "34", "57"–"60"). Those literals say nothing about which field is being cleared and are easy to mistype or let drift from the shared field-key definitions. The method should refer to these fields by meaningful names, with unchanged behaviour.

Today eliminarCamposNoAplican looks up six entries in bean.getCampos() by the literal keys "32", "34", "57", "58", "59" and "60" and sets each one's raw value to the empty string. A reader has to cross-reference the layout to know these are the pension administrator and EPS transfer codes and the general-illness and maternity-leave authorization numbers and values. The project already has a constants class for PlanillaRegT02 field keys, so the natural fix is to import it and use its named entries here. I would not introduce local private constants in this validator, because that would duplicate the mapping and could fall out of sync with the shared class.

The behaviour must not change, so before switching I need to confirm that each constant I use (COD_ADM_PENSION_TRASLADO32, COD_EPS_TRASLADO34, NO_AUT_ENFERMEDAD_GENRAL57, VALOR_AUT_ENFERMEDAD_GENRAL58, NO_AUT_LICENCIA_MATERNIDAD59, VALOR_AUT_LICENCIA_MATERNIDAD60) holds exactly the string the literal had. The "GENRAL" spelling looks odd, but I reference the names as they are defined and leave them alone. A lookup still returns null for a missing key, just as now. A test should build a bean with those six fields populated, run the validator, and check that all six are blank and that other fields are left alone.